The settings file name is written twice in MainActivity: once as a shared constant and once as a literal string when the preferences are opened. A comment warns that the two must be kept in step by hand. We want a single source for the name, so nobody can accidentally split stored settings across two files.

Right now onCreate opens the preferences with getSharedPreferences("Dannie", MODE_PRIVATE). The class also declares APP_PREFERENCES with the same value "Dannie". The only thing tying the two together is a Javadoc note saying that editing one without the other splits settings across two files. That is fragile. I'd rather make the duplication impossible than document it, so onCreate should pass APP_PREFERENCES directly. Once it does, the warning comment no longer describes a real risk and should go.

The stored value stays "Dannie", so existing installs keep reading the same file and nothing needs migrating. APP_PREFERENCES is public static, so other classes may also open the file with the literal. That still needs a search across the project, and any such spots should switch to the constant. There isn't much to unit test here. A quick check that a saved key such as APP_PREFERENCES_VIBRANNIY_PUNKT survives a restart confirms the file name is unchanged.